Every profile installer diagnostic is logged as "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever code actually arrives. That makes the log misleading when checking whether the current or reference profile exists. The log should name the diagnostic that was actually received, so developers can trust it when debugging profile installation.

Right now onDiagnosticReceived in DelegateHolder ignores its code argument and always logs the fixed string "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. Any diagnostic about current or reference profile existence therefore shows up under the wrong name, and the messages can't be told apart. The fix is to map code to its name. I'll use a switch over the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each case sets a string, and there is one Log.d call at the end.

For a code outside that set, the string starts out empty, so an empty message is logged instead of a wrong name. Logging the raw number might be more useful, and I may want that later. The data argument stays unused, as it is today. Nothing else needs to change. A test would feed each constant in and check that the matching name is logged, and that an unknown code does not crash.